The My Work screen lists saved GIFs newest first, and tapping one opens the viewer. What a user actually sees in each grid cell is not checked anywhere, and the cells probably do not play the saved animation. Each cell should show its GIF as a real animated image with all of its frames, not a blank or single still, with the newest GIF in the first cell. This matters because My Work is where people browse and pick what they made, and a grid of blank or frozen previews defeats that.

Today the My Work test saves three GIFs with `savedGif`, which always encodes exactly two frames of `TestSupport.picture()`. It then checks that `MY_ART` is ordered newest to oldest, that clicking position 1 sets `Neev_Constant.MY_SAVE_URI` to the middle file, and that back finishes the activity and starts `Neev_Start_Page`. Nothing checks the `GridView` cells themselves, so a grid adapter that shows nothing, or only a still image, would pass. The adapter is probably where the real fix goes, so that each cell's `all_img_view` gets a decoded `GifDrawable`. I still need to look at that adapter and at how the GIF library is pulled into the build.

To prove the cell holds the full animation and not just its first frame, the test needs a GIF whose frame count stands out. I'll overload `savedGif` with a frame count and keep the one-argument form delegating with 2, so the other callers stay the same. The newest file gets 3 frames and the others keep 2. Then a frame count of 3 on the first cell's drawable shows two things at once: the whole file was decoded, and position 0 really is the newest GIF in the grid, not just in `MY_ART`.

Decoding is probably off the main thread, or at least posted, so a plain assert right after `setup()` would be flaky. I'll poll up to 100 times: sleep 50 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`. The loop stops early once the grid has children and the first cell's drawable is a `GifDrawable`. The guard on `getChildCount() > 0` matters because `cellImage` calls `getChildAt(0)`, which would be null before layout.

After the wait, the test should pin down that the grid has 3 children, one per saved GIF, and that the first cell's `GifDrawable` has exactly 3 frames. The click and back checks stay as they are after it. The small `cellImage` helper keeps the lookup of `R.id.all_img_view` in the first child in one place. The test file will need imports for `GifDrawable`, `ImageView` and `Looper`, and I should confirm which package `GifDrawable` comes from in this project.